The album songs screen, like its sibling song-list fragments, talks to the AndroidX fragment library through cryptic single-letter members (`j()`, `m()`, `a()`, `b()`, `d()`, `t()`, and the types `i` and `o`) rather than the library's documented public names. It also loads its songs through an older song-loader entry point. The code is hard to read and review, and it is fragile against the real library API.

I want these fragments to use the standard, readable fragment API and the current song-query entry point. Behaviour must stay exactly the same: tapping a song opens the player and adds it to the back stack, and the album's songs load from the passed album id.

Today, when a song is tapped, `AlbumSongsFragment` gets its host through `j()` and a manager through `m()`. It begins a transaction with `a()` and swaps in a `MusicPlayerFragment` with `b(...)` on `R.id.fragment_container_layout`, tagged "musicPlayer". It pushes a back stack entry with `a("musicPlayer")` and finishes with `b()`. The same cryptic names appear elsewhere in the class. The layout manager and song loading get their context from `j()`. Arguments come from `d()`. The view cache gets its root view from `t()`. The unclear names `i` and `o` hide what each object is, and the overloaded `a`/`b` on the transaction make it easy to confuse "add", "replace", "addToBackStack" and "commit".

I will map each call onto the public AndroidX equivalent that matches its role:
- `getActivity()` returning a `FragmentActivity`
- `getSupportFragmentManager()` returning a `FragmentManager`
- `beginTransaction()`, `replace(...)`, `addToBackStack(...)` and `commit()` on a `FragmentTransaction`
- `getArguments()` for the bundle
- `getView()` for the root view

The imports change to match. I considered putting the player navigation into a shared helper in `BaseMusicFragment`, since the same chain appears in the artist and all-music fragments. I am keeping this to a straight renaming so the behaviour stays easy to check side by side. The sibling fragments and `MainActivity` get the same treatment, and Picasso and the permission helpers in `MainActivity` also move to their named APIs.

Song loading moves from `MusicLibrary.SongLoader.loadAlbumSongs` to `MusicLibrary.companion.querySongsByAlbum`, still passing the activity and `albumId`. I still need to confirm that this entry point takes the same arguments and returns the same list type. I also need to confirm it filters by album the same way, because the adapter consumes the result directly.

Edge cases stay as they are:
- The nested null checks on activity, manager and each transaction step remain, so a null still quietly drops the navigation.
- `albumId` still falls back to -1 when there are no arguments, and it is still set before `setupRecyclerView` runs.
- The view cache still returns null and caches nothing when there is no root view.

A test should pin down four things. Tapping a song puts a `MusicPlayerFragment` tagged "musicPlayer" in the container, with a back stack entry of that name, and pressing back returns to the list. The list shows the songs for the supplied album id. With no arguments the fragment uses -1. Cached view lookup returns null before the view exists and then works once it does.